The asset-management code in tiAAM carries leftover clutter that makes it harder to read and review. It has an unused-looking reflection import, redundant string construction for the version file name, and variables declared as null only to be assigned on the next line. Array lengths are also read through reflection instead of directly. The wanted outcome is the same behaviour in plainer, idiomatic Java that is easier to maintain and less error-prone to edit.

In tiAAM, both isCorrectVersionFilePresent and PrepareAssets build the version file name with new String("version.info"). That allocates a copy of a literal for no reason. The name is only used as a value, so the literal works the same. Both methods also declare externalStorageDirectory as null and then assign Environment.getExternalStorageDirectory() straight after. Folding these into one initialised declaration removes noise and cannot change behaviour.

The deletion loop in PrepareAssets gets its count from java.lang.reflect.Array.getLength(children). Since children is already a typed File array, children.length gives the same value without reflection. Null handling should stay the same too, because getLength also throws on null; whether children can be null there still needs a check against the surrounding guard. With that call gone, the Array import is unused and can be dropped.

I prefer this small, behaviour-preserving cleanup to restructuring the methods. Both methods build the external-storage path the same way, which suggests pulling out a helper. But that is a larger change with more review risk, and I'd rather not take it in a tidy-up. The same patterns appear elsewhere, such as Array.getLength in tiAAMCommon and null-then-assign in tiCamera, so I'll apply the same treatment there for consistency. No behaviour should change. A test should confirm that PrepareAssets still deletes every old file in the scenario directory before copying. It should also confirm that isCorrectVersionFilePresent still reads the version file for both the SD-card and internal cases.